The garage screen module registry no longer compiles. Several garage feature packages (factory reset, the two ICUP guide steps, the leaving survey, the garage screen, invite acceptance result, invite co-driver, invite QR code, welcome, manage car, and remove-car success) have renamed the top-level Koin module declarations they export. The registry still imports the old names. It needs to point at the current declarations so the app builds and every garage screen still gets its dependencies registered at startup. No screen should be dropped, and nothing should be registered twice.

Today this file imports Koin module declarations from the garage feature packages by name, in some cases several from one package. Examples are factoryResetModule, initialIcupModule, secondIcupModule, surveyModule, getGarageScreenModule, acceptResultModule, createInviteModule, inviteCoDriverSharingModule, inviteQrCodeScreenModule, welcomeModule, manageCarModule and removeCarSuccessModule. It then collects them into the list of modules handed to Koin. Those feature packages now export differently named declarations. Most are a generic createModule. The others are tellUsWhyYouLeavingViewModule in survey, garageViewModule in garagescreen, screenModule in invitecodriver, module in welcome and manageCarViewModule in managecar. As a result, the old imports no longer resolve. The same sweep is going through the other registries, such as the software ScreenRegistry and the startup, climate and home-tab module lists, so this is one piece of a wider rename.

My plan is to import each new declaration under an alias that matches the old local name. I could instead rename every use in the body. That would mean touching the aggregation list as well, and it would create a clash: several packages now export the same name, createModule, so importing them plainly in one file would collide. An alias per import avoids that collision. It also leaves the list body untouched, so the registry's contents stay easy to compare against what was registered before. Other imports whose targets did not change, such as classicMcaModule, removeCarModule, inviteQrCodeModule and bottomSheetModule, stay as they are.

The edge case to watch is calling form. Elsewhere in the sweep, some declarations became properties, not functions; for example, screenModule and statusNotificationModule are now used without parentheses in the software registry. In this file the aliases keep the old names, but the call sites may still invoke them with (). I still need to check each target in its package: garageViewModule, manageCarViewModule, tellUsWhyYouLeavingViewModule, the invitecodriver screenModule and the welcome module. If any of these is now a val, its call site has to drop the parentheses. The invitecodriver package also still exports bottomSheetModule and inviteCoDriverModule. The aliased screenModule and createModule must not accidentally refer to the same definition as one of those, or the same module would be registered twice.

Alongside this file, the renamed declarations themselves live in their feature packages, and they need to be in place for these imports to compile. The remoteFactoryResetGuideModule import from resetguide and the carswitch imports appear unaffected, but I will confirm they still resolve after the wider rename.

For verification, the build compiling is the first gate. Beyond that, a Koin module check over the full garage module list, whether a checkModules or verify-style test, should pin down two things. Every garage destination scope must still resolve its view model and dependencies. No definition should be declared twice, which would reveal an alias that now points at the wrong module.